The trace detail screen's bottom pager listener still uses the old activity member names, curViewIndex and onBottomPageChanged. The activity now names these currentPage and updateModeIcons, so the listener needs to match. Swiping the bottom pages should keep updating the tab icons as it does now.

Today BottomPagerChangeListener.onPageScrolled runs on every scroll callback, not only when a page is selected. Each time it stores the leftmost visible position in activity.curViewIndex, logs it, and calls activity.onBottomPageChanged(position). The activity's fields and methods are being given clearer names across several helpers. For example, MapLoadListenerImpl moves from shareView, shareInfo and the page names to snapshotView, cacheInfo and the new view names. This listener has to follow, so it should write currentPage and call updateModeIcons. The behaviour stays the same: every scroll callback still updates the icons, possibly many times in one swipe. I also reword the doc comment so it says the tab icons change instead of naming the old method.

I leave the log tag "TraceDetailActivity" and the "curViewIndex=" text in the message unchanged. The field stays package-visible, so the listener can still assign it directly, but I should check that in the activity. A test should swipe the pager and check that currentPage tracks the position and that updateModeIcons receives the same value.